The Trakt settings screen cannot sign a user in or show anything about the account. Users need to link their Trakt account from the TV with the device-code flow: get a short code, approve it on another device, and let the app pick up the tokens. Once connected, the screen should show the account's watch stats. Without this, Trakt sync cannot be set up from the TV.

The Trakt API interface currently has only read calls, such as the seasons lookup, which take an Authorization header, a path id and an "extended" query. It has no call to start a device sign-in, exchange an approved code for tokens, or read the signed-in user's stats. The settings view model needs all three. It asks for a device code using the client id and saves it in the auth store. A poller exchanges that code for tokens. The view model then fetches stats for the connected account. I add a GET on users/me/stats with the same header style, plus two POSTs on oauth/device/code and oauth/device/token.

For the POST bodies I use a plain string map rather than a separate request DTO per call, because the calls carry only "client_id", "code" and "client_secret". The calls return a Response rather than throwing, so the poller can tell cases apart. A 400 from the token call means the code is not approved yet and polling should continue. Any other failure ends the code. I note this on the method. The response DTOs are new and need the matching imports. A test should sign in with a saved token, show "Trakt connected as: sam", disconnect, and confirm the tokens are cleared.